CountryInput still styles itself with the old theme names, such as FSTheme.fsTypography.inputLabel and the old palette groups customColorsPalette.outline, error, icon and background. The app is moving to the new design tokens, which other fields like the age selector and the floating-label fields are also switching to, so this input now lags behind and probably no longer builds against the updated theme. Bring it onto the new tokens so it looks like the rest of the form. The country dropdown it opens now reports a selected item rather than a plain string. Callers should keep receiving the chosen country name as a String.

CountryInput draws a hint label above a clickable row. The row shows the selected country, or the hint when `selected` is empty, beside a caret icon. An optional error caption sits below it. Every colour and text style comes from the old theme surface: `fsTypography.inputLabel`, `inputText` and `inputError`, plus palette groups `outline.field`, `error.stroke`, `error.content`, `icon.primary` and `background.field`. Those groups are giving way to the new token palettes (`colorBorderPalette`, `colorErrorPalette`, `colorTextPalette`, `colorSurfacePalette`) and to `FSTheme.FSTypography`. So this file has to be rewired rather than left as it is.

I map each old token to the closest new role, keeping the mapping consistent with the sibling fields. The default label style becomes `labelLargeBold`, the row text `bodyMediumRegular` and the error caption `captionMedium`, which is the caption style the age selector uses too. The stroke defaults to `borderPrimary`, the same border token the floating-label fields use. In the error state it switches to `colorErrorBorderSecondary`, because that is the border-specific error token. Error text, the hint and the caret tint use `colorErrorPrimary`. The field background becomes `colorSurfacePalette.base`, as in the email field's container. `icon.primary` for the hint and caret has no icon counterpart that I am reaching for, so `colorTextPrimary` covers both, which matches how the age selector uses it for its highlight. I keep the non-error row colour as `textStyle.color`. That means it now follows whatever colour `labelLargeBold` carries, possibly unspecified, and the rendered default is worth a check.

The other required change is in the dropdown callback. The dropdown now hands back an item object instead of the raw string. I could change CountryInput's `onItemSelected` to take that object, but that pushes a type change onto every caller for no benefit. Instead I read `it.name`, both for `selectedItem.value` and for the outward `onItemSelected` call, so the public signature stays `(String) -> Unit`. I still need to confirm that the options passed to the dropdown build items whose `name` is the country string. Otherwise the preselected row and the reported value would drift apart. `selectedItem` is still remembered without a key, so a later change to `selected` does not reset it. That behaviour is not mine to change here.

A test should choose a country from the opened dropdown and assert that `onItemSelected` receives the plain name string and that the dropdown closes. It should also check that an empty `selected` shows the hint. With `isError` set, the error caption should appear only when `errorText` is present. A screenshot or colour check in both normal and error states would confirm the token mapping.